The parent-check dialog no longer builds against the rest of the project. It still imports the parent-check dialog and listener types, the event dispatcher and the click guard from short, unclear packages (ia, jd, qa) that the callers have moved away from. It also calls listener and option methods under names those types no longer use. Other code, such as the browser helper, already uses ParentCheckListener from app.parentcheck with onSuccess, onFailure and onShow. Please bring this dialog in line so it compiles and keeps reporting pass, fail and answer-check events to its listener.

Right now the dialog's constructor copies its settings out of LoadOptions: the listener, whether touching outside cancels it, subtitle, source name, report source, mode, full-screen, voice and status-bar flags. The listener is then called at three points. onPassed runs after the 300 ms delayed dismiss on a correct answer. onWrongAnswer runs at the start of onWrongAnswer. onAnswerSelected runs at the top of checkAnswer. show() posts a ToastUtils(true) event through EventDispatcher, and the dismiss path posts ToastUtils(false) and then releases the Mp3Player. The problem is that all of this points at the ia, jd and qa packages and at method names that the current types no longer have.

The callers settle the target shapes. BrowserHelper imports ParentCheckDialog2 and ParentCheckListener from app.parentcheck and implements onSuccess, onFailure and onShow. UpdateDialog imports ClickGuard from clickguard. So I'll repoint the imports to app.parentcheck and clickguard. I'll replace EventDispatcher with org.greenrobot.eventbus.EventBus, which keeps the same getDefault().post(...) call form, so the ToastUtils(true)/ToastUtils(false) pairing between show and dismiss stays as it is. For the listener calls, onPassed becomes onSuccess, onWrongAnswer becomes onFailure and onAnswerSelected becomes onShow. This matches what BrowserHelper expects: success releases audio and reports success, failure reports a fail, and onShow forwards to ParentCheckCallbacks.notifyShow. I could add adapter methods under the old names instead, but the other callers have already moved, so a second set of names would only split the API.

The constructor is the delicate part. The LoadOptions accessors I have to read now are getCallbackProxy, isShowLoading, getCacheKey, getSubKey, getTag, getMaxAge, isFromCache, isEnabled and isAllowStale. Their names don't describe dialog settings, so the mapping is unclear: for example, subtitle comes from getCacheKey and the cancel-on-touch-outside flag comes from isShowLoading. BrowserHelper passes its title through setCacheKey, which fits subtitle reading getCacheKey. I still need to confirm with LoadOptions that each setter a caller uses lines up with the field the dialog expects, especially mode from getMaxAge and the three boolean flags. One swapped boolean would quietly change full-screen or voice behaviour without breaking the build.

Other callers need the same treatment. Any remaining code that implements the listener with single-letter methods, or that calls dialog.b() where BrowserHelper now calls open(), has to move over too. Anything still importing from ia, jd or qa probably needs the same repointing. It's also worth checking that whoever listens for ToastUtils is registered on the greenrobot EventBus default instance, or the show/dismiss toast suppression stops taking effect.

A test should build a dialog from a LoadOptions with distinct values for every field and assert that each lands in the intended dialog field. It should drive a correct answer and verify onSuccess fires once after the delay with the answer field cleared. It should drive a wrong answer and verify onFailure, and check that onShow fires whenever checkAnswer runs. Finally, it should confirm that a ToastUtils(true) post on show is matched by a ToastUtils(false) post on dismiss.